The presale deposit bar on the goods detail page (the 424 variant) has fallen behind the rest of the goods detail widgets. It still depends on the old support-library RecyclerView, the module-specific resource ID holder, the old date formatter, and older names for the lifecycle and tracking helpers, so it no longer fits the shared code its sibling views now use. Bring it in line with them, with no visible change in behaviour: same layout and 55dp height, same countdown and "结束" end text, same pause/resume handling, and the same page-tracking event.

This view inflates goodsdetail_deposit_sale_view424 and looks up its children through GoodsDetailResourceIds. It sets RecyclerView.LayoutParams from the android.support.v7 package and subscribes to activity resume and pause through ActivityLifecycleMonitor.observe with a LifecycleAdapter. On resume it rebinds mGoodsDetail and mFrom424. The countdown relies on DateFormatter for the same-day check, the day-relative end text, the start of the end day, and splitting the remaining time into hour, minute and second strings. The page event goes out through TrackHelper.track. The sibling widgets, GoodsDetailDepositDefaultView, GoodsDetailPromotionBaseView and GoodsDetailTimeSaleBaseView, are moving to androidx RecyclerView, R, TimeUtils2 and ActivityLifecycleMonitor.bind with ActivityLifecycleListener. If this file stays behind, it will not build against the same APIs.

I want this to be a mechanical port, not a rewrite. Every resource lookup goes from GoodsDetailResourceIds to R with the same names: layout, ids and color_CC000000. The RecyclerView import moves to androidx. The lifecycle registration becomes bind with an ActivityLifecycleListener, and onActivityResumed keeps its final modifier and its rebind call. The tracking call becomes trackAction, with the PropertyAction chain unchanged: action type "page", the goods id, isPrepayReduction from getDeductionPriceDesc, and isPrepay fixed to "1". I could have reworked the countdown into something like the default view's inner task, but that adds risk with no benefit here. DepositCountDownTask and the CountDownManager.addTask path stay as they are.

The part that needs real care is the time helpers, because a renamed method with slightly different semantics would quietly change what users see. TimeUtils2.isSameDay has to compare the same way DateFormatter.isSameDay did. getDayStartMillis has to return local midnight of the end day, because the delayed-start arithmetic depends on it: an end at 15:30 waits until 00:00 and then counts 55,800,000 ms. formatDayRelative receives two prefixes ("" and "明日\n"), three format patterns and the "结束" suffix. I still need to check that it indexes them the way formatTime did, and that an arbitrary future date falls through to "yyyy.M.dd\nHH:mm".

splitSecondsParts needs the closest check. Its name hints at seconds, yet this code passes millisUntilFinished. I have to confirm it takes milliseconds and returns hour, minute and second at indices 0, 1 and 2, as the comment here assumes. If its unit differs, the boxes would show values off by a factor of 1000.

On the lifecycle side, I need to check whether ActivityLifecycleListener is an interface or a class with default methods. If it is an interface, the pause override has to be present and no other callbacks can be left unimplemented. Existing behaviour has to survive either way: a resume before any setData passes null and hides the bar, and a pause drops every pending timer. The memory of the previous bind also has to match. The DepositCountDownTask owner hook may be renamed, as getOwnerKey becomes getOwnerId in the default view, so I need to follow whatever the countdown interface now requires.

Tests should pin down several cases. A bind on the end day starts a 1s-tick task and shows "距活动结束" with zero-padded parts from the split helper. A bind before the end day shows the day-relative end text, hides mTimeSpecific, and schedules the start at midnight with the right remaining span. An end time already in the past takes its own branch. Resuming after a pause rebuilds the countdown from the current server-offset time. The page tracking event carries the same keys and values as before.